The navigation report feature uses the unclear name "LanraTo" across its store, view model, actor and panel entity. Readers cannot tell from the name that these classes handle report banners and questionnaires. The feature should be renamed to read as navigation reports, with no change in behavior.

In this dependency module, providePickedLocationStateHolder takes a LanraToStore and returns it as the PickedLocationStateHolder, and the file imports app.store.LanraToStore. The name is unclear and says nothing about what the store does. Its consumers call clearBanner, showStepReport, onQuestionnaireAsked and userClickedReport on it, and read reportBanner and hasShowingReportBanner. So it is the store behind report banners, and renaming it NavigationReportStore describes it honestly. I'll keep the binding itself exactly as it is: the same provider method, still exposing the store through the PickedLocationStateHolder interface. Only the import, the parameter type and the parameter name change.

This has to move together with the class rename and its other uses. That means the coordinator store, which casts to the concrete type, and the views store. It also means the view model, actor, state and panel entity in the same feature, which become NavigationReportViewModel, NavigationReportActor, NavigationReportState and NavigationReportPanelEntity. Any lingering reference to the old name breaks compilation, so a clean build is the main check. A test should still confirm that the holder resolves to the same store instance the coordinator casts.